The JAXB implementation classes deserialize their validation grammar in a static field initializer, so the work runs as soon as each class loads, even when no validation is ever done. Loading the model classes should be cheap. The grammar should only be built when a validator is actually requested.

Right now ServiceAssessmentPartDetailsImpl declares schemaFragment as a private final static Grammar. It is set with SchemaDeserializer.deserialize(""), so deserialization happens in the class's static initialization. Nearly every generated Impl class follows this same pattern. Loading any of them pays that cost, and if deserialization throws, class loading itself fails. The only consumer I can find is createRawValidator, which wraps the grammar in an REDocumentDeclaration. So the field doesn't need a value until that method runs.

I'll drop final, leave the field null, and fill it in with a null check inside createRawValidator. A holder class would also work, but the plain check keeps each of the many sibling classes to a small, uniform edit. Without synchronization, two threads could both deserialize at once; the result should be equivalent, so I accept that. Every other Impl class needs the same edit. That includes the ones where only the field declaration changes here, such as HealthFundServiceEstimationDetailsImpl and ExplanationDetailsImpl; their createRawValidator bodies still need a look. A test should show the class loads without deserializing anything, and that createRawValidator still returns a working validator on its first and later calls.